The screen tests assume the sync dialog closes after a fixed two seconds. The sync now ends when the work actually finishes, so these tests can check the list before the sync has reloaded it, and they fail or flake. They need to wait for the sync to end instead.

Right now the meeting reminders test taps the sync button and then idles the main looper for three seconds, expecting the reloaded list to be there. The comments in the other suites say the same thing: "its two seconds are up", "after its two seconds". The sync dialog no longer closes on a fixed timer. It closes once the sync has ended, probably when the background work finishes. Idling the looper alone doesn't guarantee that work is done, so the date and the "REM2" row can be asserted too early.

I'll call a shared TestApp helper, synced(), right after the click and before the looper idle. That way the test blocks until the sync has ended and then lets the posted UI updates run. I could write a waitFor on the database in each place, but a database condition doesn't say the dialog or reload step is done, and some call sites already have one. So I'll apply the same helper in every suite that waits on the old timer, rewrite the comments that mention two seconds, and leave the idle durations alone so the three-second tab build in the schedule tests still fits. The test should pin the tv_date value and the single REM2 reminder once the sync has ended.